The factory that combines three Scheduler2 instances into one TimedController&lt;MetadataHolder&gt; is written against unclear single-letter types. It implements u4.b_2, takes y4.a providers and null-checks through i4.c_2.Q. Its sibling factories (handler, looper, asset manager and others) are being moved to the standard Dagger factory and javax.inject.Provider types. This factory should follow the same contract so the dependency graph stays consistent and readable, with no change in behaviour.

Today CombinedStoreProvider implements u4.b_2 and holds three y4.a fields, firstStoreProvider, secondStoreProvider and thirdStoreProvider. They are set in constructor order, and the constructor order decides which scheduler fills which slot. The static provideCombinedStore passes its three Scheduler2 arguments to SchedulesModule.Companion.createCombinedScheduler. It then runs i4.c_2.Q on the result and returns it. The names u4.b_2, y4.a and i4.c_2.Q are unclear. From how they are used, they are probably the factory interface, the provider interface and the non-null check for @Provides results. The other factories in this group are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this one should match. The other choice is to keep these names here while the rest move, which would leave two provider types mixed across one graph.

The change only swaps types. The fields, the argument order of the constructor and of createProvider, and the call to createCombinedScheduler all stay the same. The null check stays too; only the helper that performs it changes. The get method further down probably calls .get() on each field, and I still need to check that it compiles against javax.inject.Provider. I also need to check that component code passing providers into createProvider uses javax.inject.Provider. A test should confirm that providers given in order produce a combined scheduler with the slots in that same order. It should also confirm that a null result from createCombinedScheduler still fails fast.